Paging through a poster's details misbehaves. If I reach the last poster, step back and reach it again before the next page has arrived, the next page is requested twice and the posters appear twice. When a page arrives, the view jumps back to the poster the screen was opened with, not the one I was looking at. Opening a poster that no longer exists breaks the screen, and pressing download with nothing to show fails. One request per page is wanted, the shown poster should stay shown, and a missing poster should just leave the screen empty.

Today onSwitched records selectedIndex but not posterId. When the selection reaches the first or last item it asks for the page before or after, and every such arrival starts a fresh PosterDetailLoadTask with nothing remembering that one is already under way. Going to the last item, back, and to it again before the reply comes therefore sends the same page request twice, and both results are appended. In showPosters, after adding the new posters, the loop picks the index whose id equals posterId, but posterId is still the id from the intent, so the view jumps back to the original poster every time.

I will keep the running task in loadTask and assign it wherever the load method starts one, for both the page modes and the single-poster mode, so the load path has something to check before it starts another. The check itself is in code outside this part and still needs a look, to be sure it skips while a request is outstanding. In showPosters the selection loop calls setSelection, which can fire onSwitched and ask for the next load while we are still inside the finishing one. So before touching the list I replace loadTask with a new task that has not run, marking this load as over so the request the selection leads to may start. Making onSwitched write posterId from posters.get(position) lets the existing id loop keep the poster the user is actually viewing, which is cheaper than recomputing shifted indices by hand.

For a poster that is gone, the info reply probably parses to null, and adding null puts a hole in the list that the adapter and the download code would trip over. I skip a null poster so the list stays empty. The download menu case reads posters at the selected position, so it needs to do nothing when the list is empty.

A test should open the detail on a poster near the end of a page, go to the last item, back, and to it again before settling, then check that after settling the adapter holds the count for exactly one added page and the selection stays on the poster that was shown. It should also launch the screen with an id the server does not know, press download, and find an empty adapter without a crash.